Recommended-app downloads and icons break under real network conditions. If the connection drops mid-download, the app is not fetched again and installed whole. Downloads that fail to start keep their slots, so a queued app never begins. Resuming a saved multi-thread download should finish the file once, report the end once, and report a failed start as an error. An icon requested by two views while it loads should repaint both. A failed icon load should be retried later instead of blocking on a leftover partial file. A screen with fewer apps than tiles should fill each tile once. Tests should pin all of this down.

The screen test covers the happy paths but not the failure ones. Resuming a saved download is checked with a single thread: it saves one thread's progress, runs `FileDownloader.download` on a separate thread, and polls until `onEnd` fires. That never shows whether `onEnd` fires once, whether `onError` stays quiet, or whether `download()` returns before the work is done. Nothing covers a connection cut mid-file, a download that cannot start, or icon loading at all.

The causes sit in the collaborating classes. When `DownloadThread` hits an exception it calls `onError` and returns, but it leaves `downLength` as it was, so nothing tells the downloader to restart that part. I will set it to -1 so `FileDownloader` can reopen the thread, and I will close the thread's file on success. In `DownloadService`, a slot in `mCurrentDownloadingLists` is freed only inside `onEnd`. A download that errors out before ending holds its place forever and the waiting task never starts. Freeing the slot after `startdown` returns, through one synchronized `removeCurrent`, covers both paths. Because `onEnd` also uses that method, the slot is freed only once and `getNextWaitingTask` is not called twice. I will also guard `mDownloaderLists` and `onResume` with the same lock. `JSONDownloader` should not report null to a callback that already got its result and then threw.

In `ImageDownloader`, the map of waiting views is a plain `HashMap` shared by pool threads, so I will make it synchronized. A task that finds an existing `.temp` and joins the waiters should then stop, because the downloading task repaints it. Otherwise it sleeps and goes on as if it had loaded. A failed load leaves a half-written `.temp`, and every retry or later request then only waits on it. On failure I will close the output stream and delete that file, and I will always close the input stream. I keep the `.temp`-then-rename scheme rather than adding a separate in-flight registry, since the code already relies on it to mark work in progress.

The tests need matching support. `ImageDownloader` is a singleton with its own pool, so setup must reset its `instance` the way it already resets `ManagerView` and `DownloadService`. Otherwise one test's icons keep the pool busy in the next. Building the download map is repeated, so a small `map(url, appId)` helper is worth having.

Here is what the new tests pin down. With the server failing once, pressing centre on the first tile still yields exactly `apk(1)`. With app1 and app2 missing from the catalog, starting three downloads still starts app3. The resume test becomes two-threaded: thread 1 is complete at 15000, thread 2 is at 5000, and 20000 zeroed bytes are on disk. It runs at a slow rate and calls `download()` directly. The file must come back with zeros before byte 20000 and real bytes after it. After a pause, `onEnd` must have fired once and `onError` never. A second loader for a missing file must then report one error. For icons, a 200×200 noise PNG is large enough that the second request arrives while `big.temp` exists. Both views must be repainted after the final file appears. An icon absent on the first try but added after 500 ms must still land.

The tile test gives six apps, installs app3 at version 5, and sets the sixth bean's package to app1. It expects tile 5 to hold app3 and the page text to read 第1个/共6个. Exactly how the tile filling decides that probably still needs a look in the screen code. The expected values should come from that code rather than from a guess.